Several contact-list adapters each carry their own search filter, and each one repeats the same steps: snapshot the rows the adapter shows now, trim the typed text, keep the rows that match, and pack up the results. Only the matching rule differs between them. The duplication should go, so that each filter states only where its full list lives and which rows match. Search behaviour must stay the same.

In the dept contact filter, performFiltering locks adapter.lock and, if adapter.items is null, copies every row from getItem into it. Outside the lock it trims the constraint, treating null as "", keeps rows whose ListItemContactDeptModel.name contains the text, and returns the matches with their count. The check, un-enable and doctor-group filters do the same thing against their own fields: items, filteredContacts, filteredList. Their matching goes through ListItemContactAdapter$ContactLetterFilter.matches, with an empty-text shortcut. I want one abstract base that extends Filter and owns performFiltering. It will call rows() and keep(row, text), and it will provide a static rowsOf(adapter) for the snapshot. Another option is a single filter class that takes a predicate, but the subclasses keep their full lists in differently named fields, so a rows() hook is the cleaner fit.

Each subclass's rows() lazily fills its field under the lock and returns it. The loop then runs outside the lock, just as it does now. The dept filter keeps plain contains, and "" still matches every name. A test should check that an empty or null constraint returns all rows in order, and that the trimmed text gives the same matches as before. publishResults stays in each class for now. The base also offers a refill helper, and the other adapters still need a look to see whether they can use it.